The fragment navigation helpers in this file still call the transaction helper in its old argument-passing form, which no longer fits how that helper is now provided, so the file needs to follow it. The navigation actions that exist only as Fragment extensions, going home and replacing the host activity's fragment, should also be callable as plain functions from code that does not work with them as extensions. Behaviour of every navigation helper must stay exactly as it is.

Right now addFragment, replaceFragment and replaceFragmentAndClearBackstack each open a transaction by calling inTransaction(supportFragmentManager) { ... }, passing the manager in as an argument. The helper is now an extension on the fragment manager, imported from a package named unnamed (the name is unclear, but that is where it lives), so every call site has to become supportFragmentManager.inTransaction { ... } and the file needs that import. I am not changing what goes on inside the blocks. The tag is still the fragment's simple class name when addToBackStack is set, whether the transaction goes on the back stack is still chosen by the addToBackStack flag, and replaceFragmentAndClearBackstack still pops the first back-stack entry inclusively only when clearBackStack is set and the count is above zero.

Separately, gotoHome and replaceFragmentInActivity are Fragment extensions. Some callers probably want to reach them without extension syntax, for example from Java or from code that takes the fragment as an argument. Rather than duplicate their logic, I will add a small object whose two functions only forward to the existing extensions with the same arguments. Keeping them as one-line delegations means there is a single implementation, and the two paths cannot drift apart.

Other callers of the old inTransaction form elsewhere in the project probably need the same switch, and that needs a look. A test should check that each helper still commits one transaction with the right tag and back-stack entry, that the clear-backstack path pops only when entries exist, and that the object's functions produce the same result as calling the extensions directly.